When the debrid provider dialog opens for a device-code service with no stored credential, nothing happens. No authorization is started, no code is shown, and the dialog stays in its editing state, so the user cannot log in. Opening the dialog on a first attempt should start the device login. It should show the user code with the waiting message, leave editing, and keep the started authorization so that polling can pick it up.

Today ProviderStateEffect takes all ten of the dialog's state arguments but ignores every one of them, and its invoke just returns Unit. Its doc says the start request needs the app's name and the effect doesn't have it, so no device-code login ever starts. The loading-and-routing logic already exists as the loadAndRoute extension on CoroutineScope. Its ten parameters match the effect's fields in order and type, so the effect should keep those arguments as fields. Its invoke should then run loadAndRoute in the given scope, casting the rg5 holders to the typed MutableState values it expects. I'd start a suspend block with startCoroutineUninterceptedOrReturn rather than reimplement the routing inside the effect. That keeps one source of truth for what a stored credential, an expired code or a first attempt does. It also lets invoke suspend or return as the effect machinery expects.

The test drives this path with no stored credential under the provider's ResponseCloser.authKey. The fake server returns a start response with device code "dc" and user code "ABCD". The test builds the effect with hasCredential false and an attempt of 0, invokes it through suspendCoroutineUninterceptedOrReturn inside runBlocking, and idles the main looper. It should check that the authorization state holds "dc"/"ABCD", that editing is false and the message is the waiting text. It should also check that the same authorization is stored as JSON under the key the poll clears. The test must save and restore prefs so the removed key doesn't leak into other tests.